Several names in the Android utility class and its helpers are misspelled or meaningless, and that makes the code harder to read and search. Examples are a local `rac` in `isConnected`, `itent` where `intent` is meant, and a public browser-launch method named `sendBrowser2` that gives no hint that it opens the new browser activity. Similar typos and numbered names appear in the image loader and log recorder. I want these renamed to clear, correctly spelled names, and every caller updated, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In `isConnected`, the result lives in a boolean called `rac`. It starts false and becomes true at the first network whose state is `CONNECTED`, then the loop breaks. Two launch paths store the result of `checkApkExist` in a variable spelled `itent` and start it when it is non-null. The public `sendBrowser2` differs from `sendBrowser` only in targeting `NewBrowserActivity` rather than `BrowserActivity`, and a comment in `sendBrowser` points to it by that number. None of these names says what the thing does, and the typos get in the way of searching.

I'm renaming `rac` to `connected` and `itent` to `intent`. Those are purely local, so nothing else is affected. For the public method, I'm choosing `sendNewBrowser` because it names the activity it opens, which matches how the sibling is named after `BrowserActivity`. I also update the comment in `sendBrowser` to use the new name. I'm not merging the two methods behind a flag, because that would change call sites and semantics, and this task is only about names.

Because `sendBrowser2` is public, every caller has to move with it. `SplashActivity` is one caller, and I should search the project for any others. The same cleanup applies alongside. `openClidnetLog` becomes `openClientLog` in `LogRecord` and its caller in the splash screen. In `AsyncDownImage`, `getFormatImgage` and the `widthRadio`/`heightRadio` locals get the same kind of fix, and the numbered `loadAsyncDrawable1`/`loadAsyncDrawable2`/`getFormatImgage1` get descriptive names. The only check needed is that the project compiles and the browser launch, connectivity check and app-launch paths behave exactly as before.